The sub-topic picker modal of the help ticket form does not work. It opens a layout that does not exist, and it overrides base-fragment members under names the base class does not declare, so it does not build. It should open the full-modal sub-topic layout, bind its view properly, and give the base class a plain yes/no for whether it can be dismissed.

Today the modal defaults its layoutId to Layout.quaviNo. The Layout id holder has full_modal_select_sub_topic_ticket, and the view binding inflates that same layout, so that is the right default. Besides the layout, the class overrides getLayoutId and getCancelable, which returns a nullable Boolean, and it calls setBinding in initView. The new TicketCreatedModal overrides getLayoutResId and isModalCancelable and assigns binding directly. That is probably the contract the base fragments now expect, though the base class still needs a look. I'll match that contract, not add shims in the base.

The cancelable constructor parameter stays nullable, so I'll map null to true with an elvis operator. Otherwise callers passing null would break. The sibling topic modal needs the same edits, plus its observe call's onLoading renamed to onLoadingStart. Callers and the injector wiring need checking too. A test should pin down that the modal inflates the sub-topic layout, and that isModalCancelable returns true for null or default and false when false is passed. It should also check that tapping a sub-topic row calls onSubTopicSelected with that row's text.